Several analysis methods in the relation-detection classes build local lists or statements that nothing ever reads, such as `sons`/`assocall` in `methodCallToAssociatedByOverrider` and `assocdestall`. Compilers and IDEs flag them as unused. We want these dead locals gone so the real logic is easier to follow and warnings stop drowning out real issues.

In `RelatedClassesDouble.methodCallToAssociatedByOverrider`, the method starts by calling `doImplement()` into `sons` and then `analyzeAssoc(sons)` into `assocall`. Neither variable is referenced again before `result` and the connection are set up, so this is wasted work on every call. Further down, another method declares `assocdestall` next to `calledmethods`, `calledclasses` and `methodParams`, and it also goes unused. The same pattern shows up across sibling classes, so I'm handling them all together.

The one thing to check before deleting the calls is whether `doImplement()` or `analyzeAssoc(...)` change object state that later code depends on. Their return values are ignored, but a side effect would not be. I'll look at both bodies. If they only build and return lists, removing the calls changes nothing but speed. Plain declarations like `assocdestall` are safe to drop. A test should confirm the method still returns the same classes for a known fixture.